Selection for deletion across the basic-data screens is tracked with a raw `operate_type` integer. 2 means "marked for deletion" and 0 means "not marked". These magic numbers are repeated in the cook-way screen, the department screen, the dish screen, the member list and probably elsewhere. In some places only a comment says what they mean. A typo or a later change to the encoding would silently break selection, the select-all toggle or batch delete. The wanted outcome is that every place reading or writing this flag uses one shared, named meaning. Behaviour must stay exactly the same.

In the cook-way fragment, `operate_type` on each `CookWayBean` serves as a selection flag. The item-click handler in edit mode flips it between 2 and 0 and adjusts `typeAdapter`'s selected count and the all-button text. The select-all handler sets every item to 0 or 2, depending on whether `getSelectedCount()` equals `detailAdapter.getCount()`. The delete path collects items whose flag is 2, building the request with `Integer.valueOf(item.id)` and filling the `selected` list. The detail adapter's `getView` shows `ic_delete_select` when the flag is 2. These are four touch points for one meaning, and none of them names it.

The same literals show up in `DepartmentFragment`, `DatumFragment` and `MemberListAdapter`. There, comments such as "operate_type: 0 未选中, 2 选中待删除" exist only to explain the numbers. The beans probably share `BasicDataBean` as a common base. That makes it the natural home for named values, `DELETE` for 2 and `DEFAULT` for 0. Every screen can then reference them without each defining its own. I could add local constants per fragment, or give each bean helper methods such as `isMarkedForDelete()`. Local constants would just copy the problem into more files. Helper methods would need changes on every bean class and would go further than a pure rename. Shared constants keep each comparison and assignment exactly as it is structurally.

The numeric values must not change, because `operate_type` may mean more than selection elsewhere, for example in sync or persistence code. I still need to check what other values it takes and whether anything outside these screens depends on 0 and 2. In this file, every literal 0 or 2 assigned to or compared with `operate_type` gets the matching constant, and the file needs a new import for `BasicDataBean`. The rest of the flow stays as it is: the order of the count checks around increments and decrements, the all-button text switching, and how the delete request is built. The other screens get the same treatment, and leftover comments that only decode the numbers can be trimmed later.

Because this is a rename of constant values, tests should check that behaviour is unchanged. Selecting one item marks only that item. Select-all followed by select-none returns every item to unmarked. The delete request contains exactly the ids of the marked items. The delete icon appears only for marked rows. A simple assertion that `DELETE` equals 2 and `DEFAULT` equals 0 would also guard against the encoding drifting.